On the appointment settings screen, changing one setting and saving also overwrites the settings the user never touched. The screen shows the location's current limitation, frequency and earliest appointment, but saving sends the first option for any untouched picker. Saving should keep the stored values of untouched settings and change only the ones the user picks.

In updateView I already work out the default index for each of the three settings from departmentLocationBusinessHours. I use it to set the label text and the wheel position. But selected_appointment_limitation, selected_appointment_frequency and selected_earliest_appointment are written only by the pickers' change listeners. The update request is built from those fields. So any wheel the user never moves still holds its initial value. For limitation that is 0, which is the first entry, "1 appointment", and the frequency and earliest-appointment fields probably start the same way. The label and the wheel agree with each other, but the saved value does not. The fix is to also store each default index in its selected_ field inside updateView, next to the setValue call.

I could also read np_*.getValue() when the request is built. That would move the source of truth and touch the save path, and assigning the field keeps to the existing design with the smallest change. A listener that fires later still overwrites the field as before. I also update the comment on selected_appointment_limitation, because it says only the listener writes the field, and that will no longer be true. A test should open a location whose stored values are not index 0, move only the frequency wheel, save, and check that the limitation and earliest appointment come back unchanged while the frequency changes.